The delayed-retry runnable still refers to the old retry counter type and its nested callback, and reaches the download view through the presenter's old field. The presenter's retry support has moved to a shared retry manager and the presenter now exposes its view as `listener`, so the runnable no longer fits. It must be brought back in line so the code builds and retries still stop after the limit.

RetryRunnable holds an owner of type RetryCounter and a RetryCounter.Callback. When it runs, it checks whether owner.count is 2 or more. If so, it resets the count to 0 and hides progress by casting the callback to ZennoRioPresenter.RetryHandler and going through presenter.downloadView. Otherwise it increments the count and calls callback.retry(). The presenter now imports RetryManager, which holds the main-thread handler, the count and a nested RetryCallback interface. I also expect the presenter's view field to now be `listener`, because ZennoRioModelCallback and HmcpListener both use presenter.listener. That means the old type and field names probably no longer resolve.

The simplest fix is to rename the types and the field access and to leave the retry logic exactly as it is: the same threshold, the same reset and the same hideProgress call, with the listener cast to DownloadView as before. I still need to check that the presenter really declares `listener` and that RetryHandler implements RetryManager.RetryCallback, because the cast depends on it. A test should pin down that the first two runs call retry() and bump the count, and that the third run resets the count and hides progress.